Full-width layout in the progress backdrop indicator, and in many screens, goes through a project-local width helper rather than the standard Compose full-width sizing. The wrappers used for this are inconsistent. Sizing should use the standard Compose behaviour everywhere, so layouts act predictably and the custom helpers can eventually go away.

In ProgressBackdropIndicator the row modifier starts from BaseModifier.EMPTY and is padded through PaddingModifiers.paddingWithDefaults with widthDp and 0.0f. The result is then passed to SizeModifiers.fillWidth with a fraction of 1.0f. Other screens use SizeModifiers.fillWidth in the same way, and one screen uses SizeModifiers.fillFraction for the same purpose. I want every one of these to call Compose's own fillMaxWidth. Nobody then has to work out whether the local helpers match the standard semantics. I'm keeping the order the same: padding first, then fill, with fraction 1.0f.

This file is Kotlin, so I import androidx.compose.foundation.layout.fillMaxWidth and call it as an extension on the padded modifier. The Java screens use SizeKt.fillMaxWidth instead. After that I need to check whether SizeModifiers.fillWidth still has any callers before removing it. A layout test should confirm that the indicator row still takes the full available width, with the horizontal padding given by widthDp.